HomeViewModel no longer compiles. It writes to `errorMessage` and `selectedCategoryName` on the home UI state, but the state class now calls these fields `error` and `currentCategoryName`. The view model needs to use the current names. Failure messages from loading categories or songs, and the selected category name, must still reach the home screen and its tests.

Today HomeViewModel updates `_uiState` through `copy(...)` in three failure paths: the categories flow failure, and two song-loading failures that also clear `isLoadingMore`. Each of these sets `errorMessage = error.message`. When a category is selected, the view model sets `selectedCategoryName = category.name` together with resetting `songs`, `currentPage = 1`, `canLoadMore = true` and `isTopCategorySelected`. The state class probably now exposes these two fields as `error` and `currentCategoryName`, so those named arguments no longer resolve.

I could add the old names back to the state class. That would leave two names for one piece of data, and whatever now reads `error` and `currentCategoryName` would go out of step with the view model. So I will point the view model at the new names and leave the values it assigns unchanged. The fragment and any other readers still need checking to confirm they use the same names. A test should check that a failed categories or songs load leaves `isLoading` false and puts the message in `error`, and that selecting a category sets `currentCategoryName` and starts again at page 1.